MetricLevel hard-codes a minimum record count of 12 in three places where it extracts univariate series for each metric. The threshold should come from the shared minimum-record limit InstantRCA already defines, so all three checks agree and stay consistent with it when it changes.

Right now each loop over data2DKeySet calls tsData.univariateExtraction with the metric's data and the literal 12 as the minimum number of records. The same magic number appears in three separate methods of MetricLevel. When extraction fails, an MLException is caught and handled. If the project-wide minimum is adjusted, these three literals would silently drift from it. InstantRCA already exposes RECORD_MIN_LIMIT, which is probably the same limit and should be used here instead.

I'll replace each literal with InstantRCA.RECORD_MIN_LIMIT instead of adding a local constant in MetricLevel, because a second constant would just move the duplication. If RECORD_MIN_LIMIT's value is not 12, behaviour changes for series near the boundary, so I need to confirm its value and type are compatible with the method's parameter. A test should feed a series just below and at the limit and check that the first triggers the MLException path while the second is extracted.